In the shop payment screen, two toast messages are given a bare literal 0 as their duration: the "未获得当前位置" warning and the "请先登陆再进行付款操作" login prompt. This is unclear and lint-flagged. The durations should be stated by their meaning, with the same short-toast behaviour users see now.

Two click handlers in ActWebShopPay call Toast.makeText with a raw 0 for the duration. One fires when F.location is null before navigation. The other fires when the user is not logged in before paying, just before it starts ActLogin. The value 0 happens to equal the framework's short duration. But the literal hides that intent, and lint tools complain about it because the parameter expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT makes the intent explicit without changing what the user sees.

I keep the short duration rather than switching to LENGTH_LONG. These are brief notices, and the login one is followed at once by navigating to the login screen, so a longer toast would add nothing. The messages, the early return, and the startActivity call with "jumpFrom" set to "shopdetail" all stay as they are. Other raw-0 toasts elsewhere in the project may deserve the same treatment, but that is a separate pass. There is no behaviour to test beyond confirming each toast still appears briefly.